The recording screen's button row is built from the list of CAN buses, so each outlined button is labelled with a bus name. These buttons drive export, and the export path, the save action and the multi-step task each expect a different type. The buttons should list the available export formats and show each format's label, so a choice flows straight into the export code.

Today ButtonLabelContent2 casts its captured content to CanBus and passes the bus's label to Texts.text in both of its render branches. Those branches differ only in a few style arguments, and each skips when the masked changed flags equal 16 and the composer is skipping. RecordingSourcesSection fills that content by looping over CanBus.entries. Meanwhile MultiStepTask casts its argument to ExportRequest, RecordingSaveAction holds a Session and names the file through SessionNames, and another class imports a model.ExportFormat. So the choice a user makes in the UI does not line up with what the export code consumes.

I am settling on app.canlog.ExportFormat as the single type for all of these. Here I change only the import and the two casts to ExportFormat; the label field keeps its name, so the Texts.text calls and the skip logic stay the same. In the section, the loop iterates ExportFormat.ENTRIES instead, and the now-unused EntryList import goes away. I could adapt a CanBus into an export request at the click site, but one type end to end is simpler. A test should check that one button appears per ExportFormat entry, in entry order, each showing that format's label.